The delivery form view in the personal info feature is named PersonalInfoView2. The name says nothing about what the class is. It is easy to confuse with the PersonalInfoView that hosts it. Rename it to something descriptive so the two are clearly different, and keep everything behaving exactly as before.

PersonalInfoView is the container. Its showPersonalInfo clears content, creates a PersonalInfoView2, and forwards the inner view's PersonalInfoListener callbacks, such as onOrderCreated, to its own listener as onEditRequested. The inner class holds the user-entered delivery fields, so it is really the form. The "2" suffix hides that and makes the pair read like two versions of one view. I'm renaming it to PersonalInfoFormView. A more generic name would still leave it looking like a sibling of the container, so I'm not choosing one of those.

This is a pure rename and nothing should behave differently. The things to update are the class declaration and its file, the contentView field type here, the nested listener interface reference, the ActivityComponent inject overload and its import, and the injection helpers. That means AppComponentImpl's private inject method name and PersonalInfoViewInjector's signature and doc comment. Because the injector and component code may be generated, rebuilding should keep them consistent. XML layouts or other references to the old name still need a look. A test should check that the form still gets its SessionController injected and that onOrderCreated still reaches onEditRequested.